The audio list adapter's selection code is hard to read because its parameters carry throwaway one-letter names. The adapter position is called `p` in `longClick` and `handleSelection`, and the boolean passed to each `note_changeDataListener.onDataChange` callback is called `l`, which at a glance looks like the digit 1. Anyone maintaining the multi-select logic has to work out what these values mean. The parameters should get descriptive names so the long-press and selection flow reads clearly. Behaviour must stay exactly the same.

In this adapter, `longClick` switches `isMultiSelect` on, calls `notifyDataSetChanged`, passes the row to `handleSelection` and returns true. `handleSelection` uses its integer argument to look up `files.get(...)`, then adds that file to or removes it from `note_PrivateListActivity.selectedFiles`. Whether it adds or removes depends on whether the selection is smaller than `files.size()` and whether the file is already selected. After that it either removes the action bar or shows it through `listener.ShowActionSelectionBar` with an anonymous `note_changeDataListener`. That callback's boolean decides whether `isMultiSelect` is cleared before the list is redrawn.

The trouble is purely in the naming. The index is `p` and the callback flag is `l`. The `l` is especially bad because `if (!l)` is easy to misread. The flag appears in three separate anonymous listeners, so a reader hits the confusion three times. I'll rename the index to `position`, which matches RecyclerView convention. I'll rename the flag to `islongselected`, because it says whether long-press selection is still in effect: when it is false, multi-select ends.

I'm choosing a plain rename over reshaping the code. The three identical `onDataChange` bodies invite pulling them into one shared listener field or helper method. That would change structure, and the ask here is readability without any change in behaviour. Each use of `p` inside `handleSelection` has to change, including the `contains`, `remove` and `add` calls in both branches. Missing one would fail to compile because `p` would no longer exist. That is reassuring, since a partial rename cannot pass silently. The anonymous classes override an interface method, so renaming their parameter has no effect on the `note_changeDataListener` interface or its callers. Java does not bind parameters by name. Nor do I expect the new name `islongselected` to shadow any field, though I should quickly check that none exists.

The same kind of cleanup goes along with this elsewhere. In the intro pager adapter, the arguments `s11`…`s44` to `setVisibility` become `step1`…`step4`, matching the existing doc comment that maps them to `s1_`..`s4_`. Any other renames in the project should stay local to their own parameters as well. I'll check that call sites still compile, but positional arguments mean nothing outside the method signatures needs to change.

Because nothing about behaviour changes, a test should confirm that the behaviour is the same as before. A long press should enter multi-select and select the row. Tapping a selected row should deselect it, and deselecting the last one should call `removeActionSelectionBar`. When every file is selected, a tap should still be able to remove one. A callback carrying false should clear `isMultiSelect`. Running the existing UI checks, or a simple adapter test with a fake listener, before and after the rename should give identical results.